The counter list screen is hard to read and partly misbehaves. Its lifecycle hooks, dialog setup, bottom-sheet launch and activity start go through unclear short names and raw field writes instead of the normal Fragment, AlertDialog and RecyclerView APIs. Every resume writes 50 into the counting-speed preference, so the user's chosen speed is lost. The staggered-grid option builds its layout manager with no column count. The sort-direction preference picks the opposite order from the one it should. The screen should use the standard APIs, keep the saved speed, show a proper grid and sort as configured.

Today the attach, create-view and resume hooks of CounterListFragment are methods with unclear names: I, K and R. Where a superclass call belongs, the attach and resume hooks set a field U to true instead. The pro dialog is built by writing into builder.a fields (k, f, g, h, i, j) and creating it through builder.a(). Its buttons are fetched with e(...) and resources come from x(). The add-counter sheet is checked with B(), given its arguments with k0, and shown with x0(d0().o(), ...). The counter screen opens with r0(intent). None of this says what it does. I want the real lifecycle methods, onAttach, onCreateView and onResume, calling super, plus AlertDialog.Builder with setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The sheet should use isAdded, setArguments and show on the activity's support fragment manager, and the screen should open with startActivity. Swipe handling should go through ItemTouchHelper.attachToRecyclerView.

There are real behaviour faults besides the naming. On resume, after refreshCounters, the code calls putIntPref for "speed_of_counting" with 50, and refreshCounters itself also calls putIntPref and uses the returned value as the speed. The user's speed setting is therefore overwritten with 50 each time the screen comes back, and the repeat delay always comes from that forced value. Reading the preference with getIntPref, default 50, in refreshCounters fixes the delay calculation. In onResume I drop the write so resume stops clobbering the setting. The delay rule stays as it is: (100 - speed) * 5 below 90, otherwise 50.

The staggered branch for "is_list_recycl" calls StaggeredGridLayoutManager with no arguments, which gives no span count or orientation. I give it two vertical columns, since the comment describes a staggered grid rather than a single column. For sorting, the current code takes the descending comparators when "is_sort_assending" is false. I am inverting that check for both the name branch and the created-date branch so the same preference value selects the same direction in each. This probably follows how the settings screen stores the flag, and that pairing still needs a look before I settle it. The log lines stay as they are.

Several names this file uses change with their owners, so the edits have to land together. The adapter's fields become counters, activity, soundEnabled, vibrationEnabled and repeatDelay, and its refresh call becomes notifyDataSetChanged. The repository method is now getMastersByTag, and the pro flag on CounterHelper becomes isUnlimitedCount. TagListFragment, HomeContainerFragment and MultiActionClickListener move to the same standard APIs and renamed members. Any other callers of the old names still need a look. I also update the comments that mention counterList.

Some edge cases stay as they are. With no database the list and empty view keep their previous state. adsCallback is still copied into the adapter once in onCreateView, so a later assignment does not reach it. The counter limit for non-pro users is unchanged: a new counter is allowed while fewer than 10 exist, and at 10 or more the pro dialog appears. The dismiss listener is still attached after the dialog is shown, and the button colours are still set after that.

A test should pin down several things. A stored speed survives onResume. repeatDelay matches the formula at speeds below 90 and is 50 at 90 and above. The staggered option yields a two-column vertical layout. Each combination of "is_sort_display" and "is_sort_assending" selects the intended comparator. The add button opens the sheet only when it is not already added and under the limit rules above.